Reminders dated in an earlier year sort in the wrong place. A birthday entered with its real year (say 1990) should be ordered by its next anniversary. Today it jumps ahead of reminders that fall sooner, because it is only pushed forward by one year. The reminder list should order past-year items by their upcoming occurrence. Separately, rebuilding the database tables should leave them empty and still usable for new notes.

In RemindRepository the comparator turns each item into a toDateKey value (year*10000 + month*100 + day) and compares it with today's key. Any key below today gets 10000 added, which moves it exactly one year later. That works for something from last year. A 1990 birthday, though, only becomes a 1991 key, which is still smaller than every key in the current year, so it sorts ahead of an item due tomorrow. I first move a past key to this year's month and day. If that is still before today, I then add the 10000. I considered adding 10000 in a loop until the key reaches today, but that depends on how far back the year is. Rebasing to the current year takes two fixed steps. A key equal to today is not moved, so today's items stay first. The key is just an integer, so a 29 February rebased into a non-leap year still orders correctly. The comment has to be rewritten to describe the anniversary rule.

For table rebuilding, DaoHolder never keeps the open helper it creates. I assign it to `helper` so a rebuild can reach it. UpgradeOpenHelper's constructor passes nulls to its superclass, so I make it take a context, name and factory. How rebuildTables uses these still needs a look.

The tests pin down two things. First, a 1990 item two days out sorts after a current-year item one day out. Second, after a rebuild a date's notes are empty, and a newly inserted note can be read back.